The site sign record screen has several rough edges when the network misbehaves. Tapping the sign button before the site status has loaded can crash the screen. Several requests fail silently: the loading dialog closes, or a like does nothing, and the user gets no hint why. Also, after a failed "load more", the next attempt appears to skip a page of records. Please make the screen survive an early tap, tell the user when these requests fail, and keep paging consistent after a failed load.

The sign button's click handler passes projectBase.getStatus() straight into PermSpUtil.checkPermPass. projectBase is only assigned by the GetSiteStatus callback at the end of initView, so a tap before that callback returns, or after it fails, dereferences null. I want a null guard in the same condition rather than disabling the button until the status arrives. That is the smallest change, and it simply ignores the tap until the status is known. Tapping again after a failed status load still does nothing, but it no longer crashes.

Two request callbacks only dismiss the loading dialog in onError, and the like request's onError is empty. The existing comment there says a failed like shows nothing. I'll keep each onError's current behaviour and add ToastView.showNetWorkExceptionAutoDissmiss with the throwable, which is probably the helper other screens use for this. The like's comment needs updating so it stays true.

For the list request, onError stops the refresh spinner and shows emptyView.setNetErrorView(e), but the "page" entry in params stays as it is. The load-more path probably increments "page" before sending the request, so a failure leaves it one ahead and the retry skips a page. On error I'll decrement "page" whenever direction is not SwipyRefreshLayoutDirection.TOP. I need to confirm that a TOP refresh resets page rather than incrementing it, so that it is left alone. A test should cover three cases: a failed load-more followed by a retry asks for the same page; a tap on the sign button before the status callback does not crash; and each failing request shows the toast.